The energy-saver screen's animation code hard-codes bare numbers where the platform provides named values. Label colours are set to -1, and a comment has to explain that this means opaque white. The brightness branch checks the SDK level against a raw 23. Anyone reading the code has to decode these numbers by hand, and that is easy to get wrong. The code should state its intent directly: white text, and a check for the Marshmallow level where Settings.System.canWrite becomes available. Behaviour should stay exactly as it is today.

A Runnable polls `binding!!.waveView.percent`. When the value reaches 24, 48, 72 or 98 it shows the matching stage icon and calls `setTextColor(-1)` on the matching label. A comment is the only thing telling the reader that -1 is the ARGB int 0xFFFFFFFF. Later, when the animation finishes, the code shows the bottom nav and guards `Settings.System.canWrite` with `Build.VERSION.SDK_INT >= 23`. Both literals are correct, but they depend on the reader knowing Android's encodings. The same habit shows up elsewhere in the project: a splash status bar colour, a referrer response code, a paint flag, a drawable's 10000 level scale. I'm replacing those with named values at the same time.

The fix is to import `android.graphics.Color` and use `Color.WHITE` for all four labels. That constant is the same int as -1. The SDK check becomes `Build.VERSION_CODES.M`, which is 23, so `>=` still covers the same devices. Once the name says what the value is, the explanatory comment about -1 serves no purpose, so I drop it. The comment about canWrite existing from API 23 still holds, so it stays. I considered pulling the colour into a color resource instead. That would change where the value lives and would need a context lookup inside the Runnable. A framework constant is the smallest change that keeps the values identical.

There are no real edge cases, because every substitution is value-identical. A test would pin that down. Each stage label should still end up white once its percent threshold is hit. On API 23 and above, the brightness path should still run when the app has write-settings permission.